MirrorLayout misbehaves when the status bar reference is missing. Inflating the guide widget while it is null can crash, and a touch gesture that arrives after the status bar goes away is turned into a cancel the code cannot deliver. Both cases should be handled quietly.

In initGuideWidget, after inflating the guide widget from its ViewStub, I call updateGuideVisibility(getStackAlgorithm()) unconditionally. That algorithm probably comes through mStatusBar, so when the widget is set up before the status bar is attached, this path can fail. Guarding the call with a null check on mStatusBar keeps the inflation and defers the visibility update. Whatever later sets mStatusBar still needs a look to confirm it refreshes guide visibility.

In the touch path, the "should not occur" branch sets mIsAborted and then swaps the event for an ACTION_CANCEL copy made with obtainNoHistory. The code right after it reaches mStatusBar.getShadePanel().getNotificationPanel(). With the status bar gone there is no panel to receive the cancel, and that later access probably fails. I'll keep mIsAborted set and return false, dropping the rest of the gesture rather than dispatching a cancel. Tests should cover inflating the guide widget with a null mStatusBar without a crash, and a gesture hitting the aborted branch returning false without touching the notification panel.